In LogicResultSet, the two deprecated getBigDecimal overloads that take a scale name that argument x1. This makes the wrapper harder to read and doesn't match the JDBC ResultSet signature. Rename the parameter so its meaning is clear. Behaviour stays the same.

LogicResultSet implements ResultSet by passing every call to parent. The two getBigDecimal overloads, one keyed by columnIndex and one by columnLabel, take an int called x1 and pass it straight to parent.getBigDecimal. That int is the scale argument of the JDBC method, but the name x1 hides this. Anyone reading or searching the wrapper has to look at the interface to learn what it is. The name is unclear, so I'll just use scale, which is what the ResultSet interface calls it.

This is only a rename of a parameter. The signatures, return types and delegation stay the same, so callers and the ResultSet contract aren't affected. Java parameter names aren't part of the method signature for overloading or binary compatibility, so no other code needs to change. Since there is no behaviour change, no new test is needed. The existing delegation tests, if there are any, should still pass.